The code carries misspelled identifiers: a local variable for distribution targets spelled "distristributionTargets" and a context-path constant spelled "PACKAGE_BUSINESSCATEGORIY". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the loop of Main7002 that wires up distribution targets, the result of w.getDistributionTargets() is held in a local named distristributionTargets. It is null-checked, and then its getDistributionTarget() entries are looked up one by one with svc.getWorkBasket. The name is just a typo. Renaming it to distributionTargets inside this method touches only the declaration and its two uses, so the null check and the iteration stay the same.

The same cleanup applies to the constant PACKAGE_BUSINESSCATEGORIY in JAXBHelper. I'm renaming it to PACKAGE_BUSINESSCATEGORY. Its value, "samples.bpc.business_category", stays the same, and so does the colon-joined context path passed to JAXBContext.newInstance. Because the constant is public, any other reference to the old name breaks the build, so I still need to search the project for callers. No new test is needed. The existing distribution-target and unmarshalling paths should behave exactly as before, and a clean compile is the main check.